Two test classes, AnalyticsFirebasePluginTest and CustomAnalyticsEventTest, each keep their own private copy of the same polling helper that waits for a recorded analytics item. The copies have already drifted: only one names the received items on failure. One shared helper, reporting consistently, is wanted.

Both private await helpers poll a list for its last matching item. They try up to 300 times, and each round idles the main looper for 200 ms and sleeps 50 ms. When nothing matches they call fail and then throw an unreachable AssertionError. The Firebase copy lists the received items, each cut to 60 characters. The custom-event copy only names what it waited for, so its failures say less. I'll move a single generic await into the shared test-helper file, next to startBackend and waitFor, so both classes can import it.

The existing waitFor takes a condition and returns nothing, but the callers need the matched item back, so await stays a separate function. It throws AssertionError directly. That gives the same JUnit failure without the fail-then-throw pair, and it drops the need for the local idle. Both classes then lose their private copies and their fail imports, and they import the shared await instead. Their own idle helpers stay, since other code may still use them. The existing firebaseEvent and payload helpers exercise await. A failing case should show the listed, truncated items in its message.